When a control is saved, its responses are refilled in the background. During that refill the control screen can show an empty or partial response list, or fail while reading it. The screen should always read a complete response list, either the old one or the new one.

Today `fill` on `ControlViewBean` clears `controlResponses` in place and then appends a new `ControlResponseViewBean` for each of the entity's responses. Each child's `setControl` points back to this bean. A save that refills the bean in the background mutates the same list object the screen may be iterating at that moment. The reader can then see an empty list, see half the responses, or probably get a concurrent-modification failure. The cause is that the list is mutated in place, not that it is rebuilt.

My fix is to build the new children into a local `ArrayList` and assign it to `controlResponses` in one step once it is complete. A reader holding the old reference keeps a consistent old list. I considered wrapping the list in a synchronized collection, but that does not stop the screen from seeing the cleared, half-filled state. I also need to check whether the field is final, whether its getter hands out the live list, and whether it should be volatile for visibility. A test should confirm that a list reference taken before a refill keeps its old contents, that the new list holds one bean per entity response, and that an entity with no responses produces an empty list.